The book-list book search screen builds its suggestion dropdown from the SearchKeyword model, but suggestions are really associate keys: each one is either the word the user typed (type 0) or a word the server suggested (type 1). The screen should take the suggestion entries in the model the rest of the book-list editing code now uses for associate keys. Behaviour must not change. Tapping an entry still searches its text. Type 0 entries are still wrapped in the "search by this keyword" string, and other types still show bare text.

Today BookListBookSearchActivity uses SearchKeyword throughout the suggestion path. EditContract declares showAssociateKeys with a List<SearchKeyword>. The inner SearchKeywordAdapter keeps an ArrayList<SearchKeyword> and fills it in setKeywords. The item click handler casts getItem(position) to SearchKeyword and calls search(item.getText()). getView reads getType() to choose between the wrapped "search by this keyword" text for type 0 and the plain text for other types. The name does not fit the data: these are associate results, type 0 for the user's own input and type 1 for server suggestions. So the model is now AssociateKey in the same editbooklist.model package, and this activity has to follow it.

AssociateKey has getText() and getType() with the same meaning, so I only swap the type: the import, the cast in onItemClick, the showAssociateKeys parameter, the adapter's list field and setKeywords parameter, and the local in getView. I leave the logic alone. I considered renaming SearchKeywordAdapter as well, but the class name is private to this file and changing it only adds noise, so I keep it. AssociateKey sets its text through setKey rather than setText. Nothing here calls a setter, but whatever code builds these objects, probably BookListBookSearchPresenter or a parser, needs a look to confirm it uses the new setter and constructor.

Other places have to change with this one. The showAssociateKeys declaration in EditContract and the presenter that calls it must use List<AssociateKey>, or the override won't compile. I still need to check whether anything else imports SearchKeyword before that class can go. The cast in onItemClick is only safe if getItem returns entries from the keywords list. A test should feed a type 0 and a type 1 entry into showAssociateKeys. It should check that the first is wrapped, that the second shows bare text, and that tapping either one searches its exact text.